In the personal-info screen, the avatar upload method is named uploadHead2, though there is no other version of it. The "2" suffix misleads readers. I want the method to have a plain name that says what it does, with behaviour unchanged. This goes with other naming clean-ups across the app.

Right now uploadHead2 takes the cropped image path, reads the openId of the logged-in user, returns early if it is empty, and otherwise uploads. The new head URL comes back as message 3. The crop-result branch calls it once a non-empty path comes back, and shows "裁剪出错！" otherwise. The suffix suggests there is a sibling or older variant, and that makes anyone reading it go looking for one. So I'm renaming it to uploadHead. I'll check the whole class first for any other member already called uploadHead, because a clash would break the build or cause confusion. The method is private, so only callers inside this class need updating. As far as I can tell, that is just the crop-result handler.

The logic stays exactly as it is. The empty-openId guard, the message-3 handoff and the crop error toasts are untouched. A test only needs to confirm that a successful crop still triggers the upload and that an empty path still shows the error toast. The project should compile without any leftover reference to the old name.